Cdf20Serializer has some clutter that makes it harder to read: redundant casts to Object and Object[], and a temporary local that only holds a value before it is returned. Clean these up so the serializer reads plainly. The JSON output and behaviour must stay exactly the same, since this is purely a readability cleanup.

In toString, a local res is declared, assigned j.toString(2), and returned. In the field switch, the ENUM case copies fieldValue into an enumValue variable through an Object cast before calling j.put, and the ANY case casts fieldValue to Object inline. When an attribute value is an array, the result of arrayToObjectArray is cast back to Object[] even though it is already typed as Object[]. None of these temporaries or casts do anything. I'll return j.toString(2) directly and pass fieldValue and arr straight through.

The one risk is overload resolution. JSONObject.put has several overloads, and addAttribute may too. A cast can change which overload is picked, so dropping one could quietly change the output. Here each cast names the type the expression already has, so the compiler should pick the same method either way. The ENUM variable was declared as Object too, so nothing changes there. No other code needs to change. The existing serialization tests for enum, ANY-kind fields and array attributes should keep passing unchanged, and that is enough to confirm it.